The session accessors in UserSession have an unexplained trailing "2" in their names: getOauthCode2, getUserId2, getMobile2, getRealName2, getSex2 and getPhoto2. Every caller has to use these odd names, which makes the code harder to read and suggests that an un-suffixed version exists somewhere. I want the getters to carry their plain names (getOauthCode, getUserId and so on), with every caller across the app updated to match. Nothing about what they return or how callers use the values should change. This is a readability cleanup only.

UserSession reads each session field from PreferenceUtils with a default. getOauthCode2 returns the stored "oauthCode" or an empty string, and getUserId2 returns the stored "userId" or 0. The setters beside them already have plain names, and the "2" suffix on the getters has no clear purpose. Callers pass the oauth code into address queries, order submission, price loading, ticket and detail requests, and partner or share URLs. In this activity it feeds queryAddressList, setSingleServiceOrderInfo and the "oauthCode" entry of the submit params, and the user id is concatenated into three static key strings.

I am renaming the getters in place and not adding plain-named wrappers that delegate to the "2" versions. A wrapper would leave two names for the same thing, and that is the confusion I want gone. The bodies stay exactly as they are, so behaviour is unchanged, including the empty-string and 0 defaults. The static keys defaultAddressKey, defaultPhoneKey and addressBeanKey are still built once, when the class is initialised. That matches what their Javadoc says, so I only update the method name in the comment. They keep the same string format, so stored preferences written under the old keys stay readable. I am not changing the static-init behaviour in this pass.

The rename breaks compilation at every call site. So ConfirmServiceActivity, ServiceDetailFragment, ReceiveCouponsFragment, FADetailInfoFragment, MineBalanceItemHolder, HomeJumpHelper, ConfirmSolutionFragment and any other users of getMobile2, getRealName2, getSex2 and getPhoto2 all have to move in the same change. A project-wide search for each old name should come back empty before I finish. Beyond a clean build, a test should check that getOauthCode and getUserId still return the stored value, and "" or 0 when nothing is stored.